Several switch cases in the dialog and callback listeners begin by reading WebActivity.DEFAULT_INT or TVActivity.DEFAULT_ZERO into a local that nothing ever uses. These dead assignments clutter the handlers, draw unused-variable warnings and hide what each case really does. They should go, and the behaviour of each handler must stay exactly as it is.

In DialogShowListener, every branch of the switch on kind opens with a throwaway local. Cases 0 and 1 copy WebActivity.DEFAULT_INT into i and i2, and the default branch copies TVActivity.DEFAULT_ZERO into i3. None of these locals is read again. Each branch then casts activityHost, checks it for null and wires up the buttons of likeDialog or termsDialog. Deleting the three declarations changes nothing at runtime, because reading a static constant has no side effect that the handler relies on. The only thing that could change is when the owning class is initialised, and the cast and field access that follow probably make that moot anyway.

The same pattern runs through FinishOnCancelListener, ActivityRunnable, DialogHideClickListener, ButtonClickListener, BillingCallback and DownloadStartListener, so I'll clear them all in one go rather than leave some behind. I'm not touching DEFAULT_INT or DEFAULT_ZERO themselves, since other code may still use them. That still needs a look. A test only has to confirm that showing each dialog still attaches the expected click listeners, as it does now.